The segment transcripts screen no longer fits the rest of the app. Its base fragment, toolbar access and loading code still follow an older layout that the other screens (payment, share, cloud transcript) are moving away from, so it needs to line up with them and keep building. While reading a segment aloud, the list also needs to mark the transcript being read as active, so the user can follow along. The title, the loading of the segment's transcripts and tapping a transcript should keep working as before.

Today the fragment extends the base fragment from the C4 package and keeps its view model private. When the host is MainActivity it sets the title on the action bar and on the layout's own toolbar through binding.mtoolbar.body, then calls invalidate. It starts loading with viewModel.segmentTranscriptsLoader(id), sends clicks to viewModel.segmentHandler, and passes whatever viewModel.segments emits to adapter.submitList. The sibling fragments now use base classes from app.feedback and reach the toolbar through MainActivity's getToolbar(). Their helpers also get at the view model through a public property on the fragment, so this screen should work the same way.

I'll point the base import at app.feedback and make viewModel public. Loading moves into a shared loader object that takes the fragment and the id, and that loader needs to reach viewModel, which is why the property can't stay private. For the title I'll use getToolbar(), which inside the MainActivity scope is probably the activity's toolbar. That matches how the payment and share screens reach it. The adapter's click callback probably hands over a general item type, so I cast it to Transcript before calling segmentHandler. That cast would throw if the adapter ever held another kind of item, so the adapter's contents are worth a check.

The segments observer now means something new: it holds the id of the transcript being read aloud. It sets adapter.selectedId and calls notifyDataSetChanged. So the list itself has to be filled somewhere else, probably by the loader, and I still need to confirm that. Redrawing the whole list for a single highlight is simple and fine at this size. A test should check four things: the transcripts for a given id get loaded, the title appears in both places, each emitted id is drawn as the active row, and tapping a row passes a Transcript to segmentHandler.